InjectableFragment, the base for FolderFragment, overrides fragment lifecycle hooks through short, unclear method names (z, A, l, G). It relies on a project-local Checks helper, a ComponentManagerProvider interface, and a directly constructed ViewComponentManager$FragmentContextWrapper, not on the standard Fragment and Hilt APIs. This makes it hard to tell which hooks it overrides, and hard to keep it in step with the sibling video and browser fragment bases. The class should override the real Fragment methods by name and depend only on Hilt's public types. Attach, context and inflater behaviour should stay the same.

Today the class overrides z(Activity), A(Context), l() and G(Bundle). From their bodies, these are the activity attach, the context attach, the context getter and the layout-inflater hook. The activity overload sets a field X to true rather than calling its parent. It checks through Checks.checkState that a second attach does not target a different activity, then builds the wrapper and injects once. The context overload calls its parent and shares the same injected flag. The getter reads hiltContextAvailable before super.l() and returns the wrapper only when a base context exists or the flag is set. The inflater hook clones the inflater over a new ViewComponentManager$FragmentContextWrapper.

The problem is legibility and consistency. The other fragment bases in app.video and app.browser are moving to onAttach, getContext, onGetLayoutInflater and generatedComponent. They implement Hilt's GeneratedComponentManager and build wrappers through FragmentComponentManager.createContextWrapper. If this class keeps the unclear names and project-local helpers, it drifts from them. It also keeps a direct dependency on a nested Hilt class that the other bases no longer construct themselves.

I want the real lifecycle names, Preconditions.checkState in place of Checks.checkState, and GeneratedComponentManager in place of ComponentManagerProvider. The contextWrapper field becomes a plain ContextWrapper, since createContextWrapper is what produces it now. I considered keeping the short names and only swapping the imports. That would leave the same readability problem and break the parallel with the sibling classes, so I am renaming everything.

The one behavioural point is the activity overload. Setting X = true by hand probably stands in for what the parent's onAttach(Activity) does. So I replace it with super.onAttach(activity), which is how the other overload already calls its parent. I need to check that the parent's version does not do anything beyond that flag which would now run twice or in a different order before ensureContextWrapper. The getContext ordering stays deliberate: the flag is read before super.getContext(), and ensureContextWrapper still builds the wrapper once, fixing hiltContextAvailable from FragmentContextFixHelper.isDisabled at that moment. The injected flag still guards both attach paths. The cast to FolderFragment at injection still fails for any other subclass, and I keep the comment saying so.

Beyond these overrides, the method that fulfils the component-provider contract, and the injection call inside both attach paths, probably still use the old e() name. They need renaming to generatedComponent so the class actually satisfies GeneratedComponentManager. The same goes for any remaining super.l() calls or Checks imports elsewhere in the file. Callers that invoke these methods by their short names elsewhere in the project also need a look, since final overrides with the new names replace them.

A test should attach a FolderFragment through both overloads and assert that injection runs exactly once. It should assert that a second attach to a different activity fails the Preconditions check with the existing message. It should check that getContext returns the wrapper when a base context exists and returns null when neither the base context nor the flag is present. Finally, it should check that the inflater from onGetLayoutInflater carries a context wrapping the fragment's one.